When the same QuickAction popup is shown a second time, its item list appears twice, because the rows from the previous show stay in the container. Each show should list every item exactly once, however often the popup is reopened.

Right now addItemViews appends one clickable, focusable row per entry in items to itemContainer on every show. Nothing takes away what the previous call appended, so a reused QuickAction accumulates duplicate rows. I can't simply call removeAllViews on itemContainer, because it probably holds other children that aren't item rows, such as something near userIdText. Those need a look, but the safest assumption is that they must survive. So I record how many rows the last show appended, in a rowCount field. Before appending, I remove exactly that many children from the end of the container, starting at getChildCount() minus rowCount. This assumes the item rows stay the last children and that nothing else is added after them between shows.

On the first show, rowCount is 0, so the removal does nothing. If items changes between shows, the count I remove still matches what was actually appended, because rowCount is updated from items.size() only after the old rows are gone. A test should show the popup twice, with the item list modified in between. It should then check that the child count equals the non-item children plus the current items.size(), and that the non-item children are still present.